Across the app, some local variables and method names are meaningless or misleading. Examples are tmp, dstce, mustcategories, postALoc, _screenWidth, a List called ImageURL, and clearThread for a method that actually resets the previous search. In the info detail web view, the HTML page string is just called text1. This is a naming cleanup for readability. Behaviour must stay exactly the same.

In the info detail web view, the method that builds the page declares a string named text1. That string holds the head and style template, which has twelve %s slots. The code then reassigns it to the output of String.format with the line height, margin and font-size values. Finally it returns that value with content and the closing body and html tags appended. The name text1 says nothing about the value, so I'll rename it to html. This is a rename only. The template text, the order of the format arguments and the concatenation all stay as they are. I won't pass content through String.format as well, because the existing comment says content is appended after formatting so that a % in the body is not read as a specifier.

The variable is local, so nothing outside the method refers to it. Other files get the same kind of cleanup. The one that needs care is clearThread becoming clearPreviousSearch, which is public static. Every caller has to be updated, and so do comments that mention it, such as the one in the HomeController search handler. A test only needs to confirm that the generated HTML is unchanged for a given content string, including content that contains a literal %.